The Apache servlet has several session and request-handling faults. A request with no Accept or User-Agent header fails during device detection. A session whose variables begin with the session-end marker is not treated as ended. Updated session variables of an existing session are never written back, so later requests see stale values. The servlet also registers under "Apache", an app name that should be "nqlapache".

In `service`, `request.getHeader("accept")` and `getHeader("user-agent")` go straight into `toLowerCase()`. A missing header returns null and throws. Prefixing with `"" +` gives the string "null" instead, which matches none of the device substrings, so detection falls through as if nothing matched. I prefer this to wrapping each read in a null check because it is a one-token change at both reads. The session-end test uses `indexOf("<cs38495>x</cs38495>") > 0`, which misses the marker when it sits at position 0, probably the usual case. It should be `>= 0`.

The bigger bug is in the session table. `sSessionVarsArray` is assigned only inside the `!IndexSession(sSessionID)` branch, so a returning session never has its vars refreshed. I'll set `nSessionIndex = nSessionCount` for a new entry and write the vars at `nSessionIndex` after the branch. That relies on `IndexSession` setting `nSessionIndex` on a hit, which I still need to confirm. The index has to be captured before `nSessionCount++` and the wrap to 0 are applied. The Netscape servlet has identical code and needs the same fixes. The app name changes to "nqlapache". Tests should cover a request with no Accept or User-Agent header, the marker at index 0, and a second request seeing the updated vars.